The delay-time item binding, like many other generated bindings, sets its label through the project's own app.adapter.TextBindingAdapter. The project wants all bindings to use the standard AndroidX data-binding text adapter, so label text is set one consistent way without relying on the custom helper.

Right now DelayTimeItemBindingImpl writes itemLabel into mboundView1 through TextBindingAdapter.setText. It only does so when the item or initial-bind bits (10L) are dirty, so a change to selected alone updates the checked state and leaves the text as it is. The need is uniformity. Many sibling bindings (message card, task customer, menu item, shift status and others) make the same call, and the goal is probably to retire the custom adapter. The straightforward route is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, which it accepts, rather than writing another wrapper.

The dirty-flag gating stays exactly as it is. The case to check is a null label: several bindings pass null when their item is null. I still need to confirm that the stock adapter handles null and unchanged text the way the custom one did. Every other caller of TextBindingAdapter has to move over before the class can go. A test should pin down that the label is set on bind and that a change to selected alone leaves it untouched.